AppUiDetailsFragment carries explicit casts to ProgramView that the Kotlin compiler already knows are unnecessary, and they produce "no cast needed" warnings. The same pattern shows up across the app UI code. I want these redundant casts cleaned out so the build output stays readable and real warnings stand out. Behavior must not change.

In AppUiDetailsFragment, the code that builds a Page<ProgramView> reads page.data back through a cast to ProgramView?. Because the page is typed as Page<ProgramView>, data already has that type, so the cast does nothing except trigger a compiler warning. The same holds in the episode subscription: episodeInfo is probably already a ProgramView by inference, which makes the cast before handleProgramView redundant too. The fix is to drop both casts while keeping the safe call on page.data, since data may still be null. I should confirm the subscribe lambda's parameter is actually inferred as ProgramView, because otherwise removing that cast breaks compilation.

I'm doing the same cleanup in the sibling files in the same pass. That covers the lifecycleOwnerRef.get() cast, the ViewModelCard smart cast that lets the !! go, and the Serializable casts on putSerializable arguments, plus the imports that become unused. No new tests are needed. What matters is that the module compiles with these warnings gone and that detail pages still render and send analytics the same way as before.